The agreement document UI model uses short, generic field names: agreementId, id, name, version, source, enumType, status and date. They do not line up with the names used by the Document and NovaDocument data the model is built from. It is easy to confuse "agreementId" with "id", and "date" hides whether it is a last update or an approval date. Rename the model's fields so they follow the document vocabulary. The mapping behaviour must stay exactly the same, including which source field feeds which value.

Today both mappers build AgreementDocumentUIModel with generic parameter names. toAgreementDocuments fills agreementId and id from the single documentId, sets status to APPROVED and takes date from lastUpdate. toNovaAgreementDocuments keeps the two ids separate, documentId going to agreementId and documentGuid to id. It derives status with DocumentApproveStatus.fromStatus and takes date from approveDate. The trouble is readability: the model's names drift from the source names, so every reader has to translate agreementId/id back to documentId/documentGuid.

I am renaming the model's fields to documentId, documentGuid, documentHeader, documentVersion, documentSourceType, documentEnumType, approveStatus and lastUpdate. I am not adding an adapter layer or keeping the old names as aliases. A straight rename is simplest, and the compiler will flag every use. These mappers only need named arguments updated, and the KDoc should describe the ids in the new terms. One wrinkle I accept is that the Nova mapper now assigns approveDate to a field called lastUpdate. The value is unchanged, but the name is slightly off for Nova documents. The plain Document path still duplicates documentId into documentGuid, and that is intentional.

The model class itself and every screen, adapter or comparison reading the old property names must change too. I still need to search the project for those uses, including any serialization or navigation arguments keyed by name. Tests should pin the mapping down. For plain documents, documentId and documentGuid are equal, the status is APPROVED and lastUpdate comes from lastUpdate. For Nova documents, the guid comes from documentGuid and lastUpdate comes from approveDate.